The camera controller reads its up and right axes by casting the view's transform to `MatrixTransform` every time it touches the matrix. Elsewhere, `Model` and `ParticleBase` allocate `MatrixTransform` objects that are never stored. The code should read the camera matrix directly, with no casts, and stop creating throwaway transforms, so the camera code is simpler and fewer wasted objects get allocated.

Right now `getUpAxis` reads column 1 of the camera matrix, which is elements 1, 5 and 9, and `getRightAxis` reads column 0, which is elements 0, 4 and 8. Both then normalise the vector by its length. Each element read casts `this.view.transform` to `MatrixTransform` first. The cast is there only because the declared type of the view's transform does not expose `matrix`. I plan to make that field's declared type carry the matrix, which probably means typing it as `MatrixTransform` in the view class. That change lives in another file and still needs a look there. After it, the accessors can read `this.view.transform.matrix[...]` directly. Caching the cast in a local variable would also tidy the code, but it keeps a runtime check that the type system can do for us.

The element indices and the normalisation stay exactly as they are, so the axes come out the same. A zero-length column would still divide by zero, as it does today. In `Model` and `ParticleBase` I delete the unused `new MatrixTransform()` calls, the unused `t` array and the imports that are no longer needed. A test should confirm that both axes match the matrix columns after a lookAt, and that their lengths come out as 1.